The channel-settings PIN confirm listener reaches its fragment through two short methods, p() and H(), whose meaning is unclear. It should use the standard Fragment accessors for the host activity and string resources, so it reads plainly and matches the other PIN listeners.

The listener first copies the PIN field into fragment.pendingText, so the last entry is kept even when it is rejected. An empty entry shows the str_empty_tpin toast. An entry shorter than 4 characters shows "Please enter 4 digit Transaction PIN". Otherwise it dismisses the dialog, hides the keyboard and calls ChannelSettingFragment.submitChannelUpdate. The calls fragment.p() and fragment.H(...) appear to return the host activity and a string resource, but their names hide that. The sibling listeners and FundTransferFragment are moving to getActivity() and getString(), and p() and H() will probably not survive that. I will swap the calls one for one rather than add a helper, which keeps the behaviour the same.

getActivity() can return null if the fragment is detached. Objects.requireNonNull still guards the keyboard call, but the toast calls pass the activity unchecked, just as before. A test should cover all three branches: the two toasts with the dialog left open, and the valid path that dismisses the dialog and submits pendingText.